The section adapters, including ServerAddressHistoryAdapter, override the section base class using its older hook names. The base class has moved to a newer API with different method names, so these overrides stop matching and the lists cannot build or render. The adapters need to match the current API.

ServerAddressHistoryAdapter reports its row count from `items.size` through `getItemCount`. It inflates a `DataBindingViewHolder` in `createViewHolder` and binds rows in `bindViewHolder`. After the base-class update these are probably no longer the abstract hooks. The `override` modifiers would then fail to compile, or, worse, `getItemCount` could end up overriding something meant for the whole adapter. The fix is a rename only: `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. Bodies and signatures stay as they are, including the nullable `View?` parameter and the forced unwrap.

The same rename applies to every section adapter: the todo, upcoming, server-input and schedule adapters, and IndexWorkAppSection. The schedule adapter's header setup also changes to `getHeader().setBackgroundColorRes`. IndexWorkAppSection's `BaseSection` import moves to `app.section`, and its `DataBindingViewHolder<*>` cast loses the star. I am not wrapping the old API in a shim, since the library defines the contract. A test should check that the history section shows one row per item, with the header counted separately, and that clicks still reach the listener.